The config-tasks scope class in the data.manager package imports `ResumableCallback` and `TaskScope` from a package named `unnamed`. These should be the real Kotlin coroutine types, so the file builds against the actual libraries and stays consistent with the rest of the manager package.

Right now `FirebaseConfigTasksScope` is a `SuspendLambda` subclass. It takes `ResumableCallback` and `TaskScope` from `unnamed`, and it also uses `startCoroutineUninterceptedOrReturn` and `collectLatest`. The two `unnamed` names really are `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The sibling files in this package are moving to import the real types under the same names. `GeniusAppStateManager` is also switching to a real `CoroutineScope` and `Job`. Once that happens, keeping the `unnamed` imports here would mismatch the scope the manager hands over.

I will alias the real types to the existing names with import-as rather than renaming every use in the body. That keeps the edit small and keeps this file consistent with its siblings. Subclassing `SuspendLambda` means reaching into coroutine internals. So I add the same file-level `@Suppress` (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, UNCHECKED_CAST) that the other files carry. A test should check that the file compiles and that launching it still collects the config flow and runs the tasks once per emission.